The size output handler uses opaque parameter names such as `i`, `i2` and `str`, so its overrides are hard to follow. Its buffering comment also refers to `onCompleted`, which is not the callback it overrides. The names should say what each value is (command id, output line, exit code) and the comment should match the real callback, with no change in behaviour.

`SizeOutputHandler` extends `ShellCommand`. Its `onOutput` adds each line to `lines` and then calls super. Its `onFinished` pairs the buffered lines with the items that are not section titles, calls `completion` with the full list and then calls super. The parameters are named `i`, `str` and `i2`, which tell a reader nothing. The comment in `onOutput` says the buffering is there for `onCompleted`, but the pairing actually happens in `onFinished`. I rename the constructor's `i` to `id`, `onOutput`'s parameters to `id` and `line`, and `onFinished`'s to `id` and `exitCode`. I also fix the comment and pass the new names through to super and to the `ShellCommand` constructor.

I am only renaming here, not reworking the pairing logic, so the behaviour stays as it is. Kotlin warns when an override's parameter names differ from the overridden declaration, and named arguments resolve against the declared names. So I probably need to check that `ShellCommand` declares `id`, `line` and `exitCode`, and that any callers using named arguments are updated. Existing tests of size pairing should still pass.